After a reboot, scheduled updates are not re-armed for users whose device is set to a language other than English. Their periodic updates silently stop until the schedule is saved again. Boot-time re-arming should work the same regardless of the device's language.

On boot, PeriodicUpdateReceiver reads each user's stored next-update string from dataSource.getNextUpdate(uid). It parses that string with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which matches Date.toString() output. Date.toString() always writes English day and month names. The formatter, though, is built with the default locale. On a French device it expects French names for EEE and MMM, so parse throws ParseException. updateTime stays null and that user is skipped, so no alarm is re-armed.

The fix is to pin the parser to Locale.ENGLISH, so it matches whatever Date.toString() wrote, whatever the device language. Changing how the value is stored would mean migrating existing rows, so I won't do that. I'll also update the comment to say why English matters.

The existing boot test in SettingsTest should run onReceive with the default locale set to Locale.FRANCE. It should restore the old locale in a finally block, then assert that the alarm comes back with the two-day interval.